The room-manage "open sheet" action still imports Lambda, Intrinsics and BuildersKt from packages that differ from the ones the sibling room actions use. It also calls launch with an explicit empty context and default start. It should follow the same package layout and default-argument launch convention so the module builds consistently.

RoomManageOpenSheetAction reads viewModel.banJob into previousJob. It launches an UnlockRoomClick in the view model scope, passing previousJob along, and stores the new job back in banJob. The launch names EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, and the class pulls Lambda, Intrinsics and BuildersKt from kotlin.jvm.internal and kotlinx.coroutines. The sibling actions I'm updating (mute, stop-PK, online-user click and others) move to jvm.* or internal.* and to coroutines.BuildersKt or coroutines.Builders, so this file is the odd one out.

I'll switch the imports to jvm.Intrinsics, jvm.Lambda and coroutines.BuildersKt. The launch call takes null and 0 as placeholders plus a mask of 3, which marks context and start as defaulted. That matches RoomManageOpenAction exactly, rather than the launch$default or Builders forms other files use. The defaults are the same empty context and DEFAULT start, so behaviour should not change. The Job import stays on kotlinx.coroutines. A test should check that banJob holds the newly launched job, that UnlockRoomClick receives the previous one, and that the task starts eagerly.